The support screen has fallen behind the shared Android utilities and feature interfaces. Activity helpers, context and toolbar utilities, divider helpers, the support store factory and navigator, the item model and the event hierarchy have all been renamed or moved, and other screens such as driver rating and replenish already use the new names. The support activity still refers to the old ones, so the module no longer builds. It needs to compile against the current APIs and keep its behaviour: the same rows, click handling, error snackbars, link fallbacks and toolbar back action.

The support activity builds its store lazily through a delegate that calls the injected factory, renders a list of support items, and sends a click on a row to the store, but only when the row has visible text. It reacts to news by showing an error message, and it handles item actions three ways. Chat actions go to the navigator. External actions open a URL and fall back to "app not installed" or "link failed" messages. Anything else goes to the navigator with the URL and the item title. Several external symbols it uses for this have been renamed somewhere else in the project, and that is why it no longer compiles.

The cause is plain API drift. The other activities moving at the same time show what the new surface looks like. DriverRatingActivity now calls createStore() on its factory instead of create(), inflates with ActivityExtKt.inflateBinding$default, and sets up its toolbar through ToolbarUtils.setupToolbarRes$default. ReplenishActivity uses adapter.AdapterBuilder and the same toolbar helper. ContextUtils now lives under app.context. I am aligning this screen with the same names rather than adding compatibility aliases. Aliases would keep two spellings alive, and the sibling screens have already dropped the old ones.

For the support-specific types, SupportItem now comes from the support package. The injected factory becomes app.support.SupportFeature with createStore(). The navigator type becomes resourceids.NotificationDisplay, whose methods are dismiss and showNotice. I map openChat to dismiss and openWebPage to showNotice, and keep the arguments as they are (activity, URL, title). The field names storeFactory and navigator, plus their getters and setters, stay as they are. Whatever injects them probably sets them by those names, so only the types change. The store delegate call keeps its mask and marker arguments (null, null, supplier, 3, null), so the defaults it selects do not change.

The click event moves from SupportEvent.Ui.ItemClicked to SupportEvent.DataEvent.ItemClicked. This needs a look on the store side: the reducer or executor should match the new case, or clicks will silently do nothing. The isClickable guard in onItemClick stays as it is. Error and link-failure messages move from showMessage to showSnackbarText. openLink becomes ContextUtils.openUrl, still taking an error callback that picks between StringIds.appNotInstalled and StringIds.linkOpenFailed depending on isApplication(). The divider becomes DividersKt.dividerDecoration$default, and I pass the same arguments as before (0, 0, null, 14, null). I also give ViewHolderBuilder its SupportItem type parameter, since the builder is now generic.

Some ordering has to stay intact through the rename. Binding inflation can return null, and then onCreate returns early with no toolbar, list or store. The toolbar is still set up only after this.binding is assigned, because getToolbar reads the binding. The factory must still be injected before the first getStore(), because the getter throws when the field is null. None of the renamed helpers changes these orders.

Beyond this file, the DI graph probably has to provide SupportFeature and NotificationDisplay for this activity instead of the old types, and that still needs checking. A test should cover four things. Clicking a row with text dispatches DataEvent.ItemClicked, and a row without text dispatches nothing. A chat action reaches the navigator's dismiss, and a non-chat, non-external action reaches showNotice with the URL and title. A failed external open shows the app-not-installed text for application actions and the link-failed text for other external links. A ShowError news item with a null message shows no snackbar.